Image loading in the episode list still goes through the project's own ImageLoader helper, while the rest of the app is moving to call Glide directly. Episode thumbnails should load through Glide like the other screens, so the app has a single image-loading path and the old helper can eventually go away.

Right now EpisodeAdapter2 binds each row by calling ImageLoader.with(context).load(episode.getFullThumbnail()).into(view), but only when the thumbnail string is not empty. The same pattern appears in EpisodeAdapter, the article items, PromoAdLayout, OilCardAdapter, WelcomeActivity, CarCardView and HotVideoControlView. I'm switching all of them to Glide together so nothing still depends on the helper. Here the call shape carries over one-to-one: with, load, into. Only HotVideoControlView needs more thought, since its resize call becomes Glide's override. The empty-thumbnail guard and the rest of the row binding stay as they are, so this is purely a change of loader.

While I'm in this class, I'll declare it as BaseListAdapter<Episode> instead of the raw type. That probably lets the item accessors return Episode without casts. I still need to check that the overridden methods and the callers match the generic signature. A test should bind a row that has a thumbnail and confirm a load is started into the ImageView. It should also confirm that playTime and the title still come out formatted as before.